The order review response parses its "payment" field into a separate review-specific payment type. It should use the same shared payment model as the rest of checkout, so review screens and payment handling read one consistent representation of the payment without converting between two classes.

Right now OrderReviewResponse declares its "payment" property as OrderReviewPaymentResponse, while the file already imports com.cymevex.android.model.checkout.Payment and probably uses it elsewhere. That leaves two models for the same server payload, and anything downstream that expects a Payment has to map or duplicate fields. My plan is to change the property's type to Payment and drop the now-unused OrderReviewPaymentResponse import. I'm not adding an adapter or mapper, since the shared type should be able to describe the review payload directly.

This assumes Payment can be deserialized from the review endpoint's "payment" JSON. I still need to check that its field names and nullability match, and that the @b annotation mapping works for it. Every caller that reads `payment` and relied on OrderReviewPaymentResponse-specific members has to be updated. The old class may become dead and could be deleted. A test should parse a sample review response and assert that `payment` populates as a Payment with the expected values, including when the field is absent.